The fingerprint dialog helper in SingleLoginActivity works with the project's own wrapper types for the fragment manager and fragments, not the support library types that getSupportFragmentManager actually deals in. Other screens are being moved onto the standard support-library fragment API. This helper should do the same, so it reads like ordinary Android code and stays consistent with the rest of the app, with the dialog behaving exactly as it does now.

Today showFingerprintDialog keeps the result of activity.getSupportFragmentManager() in a SupportFragmentManager variable. It looks up any earlier FingerprintDialogFragment by its class-name tag as a SupportFragment, removes it in a transaction if found, then builds the new dialog through SupportFragment.instantiate with a cancellable flag in the args. Crypto is set on the fragment as a field, not passed through the args. I want the fragment manager and the looked-up fragment typed as the support library's FragmentManager and Fragment, and the dialog created through Fragment.instantiate. The same move is happening in other activities, such as the group video and share preview screens. A thin type-only change keeps the risk low, and rewriting the logic would add nothing.

The flow itself stays put: same tag, same remove-then-show order, the try block around it, and the cast to FingerprintDialogFragment. I still need to check that FingerprintDialogFragment really extends the support Fragment so the cast and the later show call compile. The app.core SupportFragment and SupportFragmentManager imports may now be unused here; I need to check before I drop them. A test should confirm that a second call replaces an existing dialog and that cryptoResult is still set.